When a deep link fails and the splash shows its error screen, nothing outside the deeplink activity can tell whether that screen is showing or dismiss it. Back navigation needs to detect the error screen and remove it, not leave the user on it.

Today the error fragment is put into R.id.deeplink_container with replace but no tag, and retry() finds it by container id and removes it inline. That logic lives only in the activity. Anything outside it, like back handling, would have to know about the container id and redo the removal. I'd rather give the error screen a stable identity: a TAG constant on DeepLinkErrorFragment, used when the fragment is added. Then a small SplashErrorHandler over the FragmentManager can report isErrorPresent and removeErrorScreen() through the ErrorHandler interface. Looking up by tag, not by container, means only the error fragment gets removed and never some other fragment in that slot. When nothing is showing, the removal does nothing.

retry() should go through the same handler so there is one removal path. The handler takes Resources to fit the interface but doesn't use them yet. The test should show that after tapping retry while still offline, the handler still reports the error present, that removeErrorScreen clears it, and that the error message view is gone afterwards.